The app's entrance and exit animations ask for their easing curves in several different ways. The blur dialog fragment, the gift pop layout and the danmaku pop layout each reach for a differently named lookup. Some even use a differently named animator helper. The code should get one consistent way to turn an easing choice (linear, ease-out-back, ease-in-back) into an interpolator, with every caller using it. The timing and feel of each animation must not change. This matters because scattered, inconsistent helpers are hard to maintain, and callers can drift apart or stop building.

In `BlurDialogBFragment`, the show sequence slides six items upward with staggered start delays: 1 ms, then 100, 150, 200, 250 and 300 ms. `createLive`, `publishVideo` and `buyHouse` stop at `endY`, and `rentHouse`, `sellHouse` and `rentOutHouse` stop at `endY2`. The background fades from 0.8 to 1.0 and the close icon rotates. `dismissItem` runs the items back to `startY` in reverse delay order. `dismissBg` fades the background and close icon to 0 and the items to 0.5. Every one of these calls gets its curve from `EaseInterpolators.getInterpolator(EaseEnum.…)`, using either `EaseOutBack` or `Linear`.

The trouble is that this is not the only spelling in the project. `PopGiftLayout` calls `EaseInterpolators.create`. `PopDanmukuLayout` imports `AnimatorUtils` and `InterpolatorFactory` and calls `InterpolatorFactory.create`, while this dialog uses `AnimatorUtil`. That leaves three names for "give me the interpolator for this ease" and two names for the animator helper. I'd rather not try to work out which of these still exist or how they differ. I want one definition in `com.sohu.focus.live.util.animation`: an `EaseEnum` with `Linear`, `EaseOutBack` and `EaseInBack`, and an `EaseInterpolators.get(EaseEnum)` that every caller uses.

I pick `get` on `EaseInterpolators` rather than keeping `InterpolatorFactory` or `getInterpolator`. `EaseInterpolators` is already the class two of the three callers name, so the edit stays small. The method simply maps an ease to an interpolator, and a short name fits that. Keeping the old names as aliases would preserve exactly the drift I'm trying to remove. The animator helper settles on `AnimatorUtil`, the name this dialog already uses, so `PopDanmukuLayout` switches its import and calls to match. The arguments stay as they are: target, property, delay, duration, interpolator, listener and values.

For the curves, I map `EaseOutBack` to `OvershootInterpolator` and `EaseInBack` to `AnticipateInterpolator`, both with the conventional back amount of 1.70158. Everything else falls through to `LinearInterpolator`, which covers `Linear`. Each call returns a fresh instance. That is harmless, because these interpolators hold only their tension value and no per-animation state. A null ease would throw in the switch, but every caller passes an enum constant, so I won't add a guard. One thing still needs a look: whether the helpers being replaced used the same overshoot amount. If they used some other value, the bounce would change slightly. That would be visible but not a correctness problem.

Besides this dialog, `PopGiftLayout` and `PopDanmukuLayout` have to move to the new call, including the hide path in the danmaku handler that uses `EaseInBack`. I also need to search the rest of the project for any remaining `getInterpolator`, `create`, `InterpolatorFactory` or `AnimatorUtils` references and update or remove them. Otherwise the build breaks or a stray copy lingers. The dialog's delays, durations, start and end values, and visibility listeners must stay exactly as they are.

A test should pin down the mapping. `get(Linear)` should return the identity curve. `get(EaseOutBack)` should start at 0, end at 1, and rise above 1 somewhere in between. `get(EaseInBack)` should start at 0, end at 1, and dip below 0 early on. Checking the instance types against `OvershootInterpolator` and `AnticipateInterpolator` also guards against someone quietly swapping curves. Beyond that, a full build confirms that no caller still refers to an old name.